Several ad tests repeat the same steps to read the first text of the latest dialog: fetch the dialog, search its decor view for TextViews and take the first one. The repetition clutters the tests. Each test should state what it checks in one readable line.

In the AdMob interstitial test, ExchangerDialogTest and GameFeatTest, each test calls ShadowDialog.getLatestDialog(), goes through getWindow().getDecorView(), runs GameScreen's find for TextView and takes element 0. The AdMob test also keeps the Dialog in a local so it can dismiss it later, and casts a View back to TextView. The copies do the same lookup and belong in the shared base class. I'll give GameScreen a protected static helper that returns that first TextView. GameScreen then needs imports for TextView and ShadowDialog, and the two other tests can drop the imports they no longer use.

In the AdMob test the helper replaces the lookup, so the cast goes away. For the dismissal I call ShadowDialog.getLatestDialog() again. No other dialog opens between the click and the dismiss, so it is probably the same instance. The tests should keep the same assertions on "AdMob interstitial", "Exchanger" and "GameFeat", and the same expected Unity message sequence, so their behaviour stays the same.